The setup methods on ProtoBufferJsInterface that register the utils plugin and the lifecycle plugin still take the old host interface names. The plugin classes now expose their host interfaces under new names, so these two methods need to accept the current types again.

Right now configUtilsPlugin takes a WebUtilsPlugin.WebUtilsPluginBridge as its host, and configWebLifeCyclePlugin takes a LifeCyclePlugin.LifeCyclePluginHost. The host interfaces are probably now named WebUtilsPlugin.PluginHost and LifeCyclePlugin.LifeCycleHost, so these two signatures no longer match what the plugin classes define. Both methods only hand the host straight to the plugin constructor, new WebUtilsPlugin(host, delegate) and new LifeCyclePlugin(host, listener), and pass the result to webPluginManager.registerPlugin with the UTIL and LIFECYCLE plugin types. Renaming the parameter types therefore changes nothing about how the plugins are registered.

I could add adapter overloads that keep the old names, but the old nested types probably no longer exist, so I'll just update the parameter types. Every caller that implements the old interfaces and calls these methods still needs checking and updating. A compile check plus a basic registration test for each plugin type should be enough.